The view holders for goods coupons, discounts, cart items, collections and travel items extend a base class named `a_2` from the recycler library. They override a method `a` and call helpers `t()` and `w()`, and these names say nothing about what they do. Move them onto the library's readable view holder API with the same behaviour, so the code is understandable and can be maintained.

Right now the coupon activity holder extends `com.jude.easyrecyclerview.adapter.a_2` and binds its data in an override named `a(data, position)`. There it sets the promotion name and builds a usage-time string from `t().getString(R.string.use_time)` plus the start and end dates. It is unclear from the names alone what `a_2`, `a` and `t()` are. From how they are used, they are the library's view holder base, its bind callback and its context accessor. `w()` in the discount holder acts like an is-last-item check. I am switching to `BaseViewHolder`, overriding `setData` and calling `getContext()` and `isLastItem()`. The binding logic and the date formatting stay exactly the same.

Renaming only one holder would not work. If the base class changes, the override has to be renamed too, or `@Override` will fail to compile. So every holder that subclasses `a_2` has to move together, including the discount, coupon, cart, collection and travel ones, and probably others as well. Code that casts `t()` to `GoodsDetailActivity` should now cast `getContext()`. I still need to check that the library build in use really exposes these readable names. The test should confirm that the rendered text, including the use-time label, stays the same, and that the discount bottom line is still hidden on the last item.